The order details screen no longer builds against the current order model types. Several of the values it reads (the route's order, the order state, the selected shipping method) appear to have changed in nullability, and the credit card wallet type and item ship status are now reached through different accessors. I want the order details fragment to compile again and behave as before. It should still show the status banner, the shipping method name, the payment section and each item's ship status label. Nothing user-visible should change, and missing optional data should not crash the screen.

The fragment reads the order in three places by calling get(Order(null), route.order). That happens in onCreateView and in both the pickup and shipped tab callbacks that send the delivery-type analytics event. It also switches the status banner on state.ordinal, reads order.selectedShippingMethod.shippingMethod directly, checks walletType on the found credit card, and builds the ship status text with shipStatus.getDisplayName().getLabel(). The model types behind these calls seem to have changed. route.order is now typed as nullable, orderState and selectedShippingMethod can be null, the card exposes getWalletType() as a function, and the ship status display name and label are now Kotlin properties. None of those call sites still compile.

Each site needs the smallest fix that fits. For route.order I assert non-null with !!. The order is the reason this screen exists, and get() needs a non-null source. A null there is a broken route, not a state to show. The cost is that a null order now throws right where it is read, instead of going quietly into get(). That is worth noting, and I should probably check whether any caller can reach this screen with an order-less route. For the banner I use state?.ordinal, so a missing state falls through the when rather than throwing. The branches still call state.displayName, so I need to confirm those still compile and that a null state ends up in a sensible default branch. For the shipping method I chain with ?.. The existing code already sets methodName.text = shippingMethod?.name, so a null there just leaves the name empty.

The wallet type and ship status changes only swap accessors. getWalletType() keeps the klarna/afterPay check the same. shipStatus.displayName.label keeps the existing null check on shipStatus, so items without a status still show no text. I won't add more null handling here, because it would change behaviour the task says to keep.

A test should check three things. An order whose selectedShippingMethod is null renders with an empty method name. The banner does not crash when orderState is null. An item with a ship status shows its display label, and one without shows nothing. The alternative-payment check should still treat klarna and afterPay cards as alternative payments. I should also look at the other screens that use these model types, since they probably need the same changes.